In ChangeTimeDialog, the lists behind the hour and minute pickers have misleading names. The 24 hour labels sit in a list called `data`, and the 60 minute labels sit in one called `seconds`, even though the dialog never deals with seconds and produces "HH:MM-HH:MM". Anyone reading or changing the picker setup has to work out which list is which. The fields should be named for what they hold. The dialog's behaviour must not change: the same labels, the same pickers and the same initial selection.

Today `initDatas` fills `data` with the zero-padded labels "00" to "23" and fills `seconds` with "00" to "59". It hands `data` to `mStartHourP` and `mEndHourP`, and `seconds` to `mStartMinP` and `mEndMinP`. Each picker then gets its select listener and an initial `setSelected` from `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin`. Nothing is broken. The trouble is only the names: `data` says nothing, and `seconds` is plainly wrong, since these are minute labels for a time range.

The fix is to rename `data` to `hours` and `seconds` to `minutes`, and update every place that uses them. That covers the two loops and the four `setData` calls. I'm keeping the shared-list arrangement: both hour pickers still get the same list instance, and so do both minute pickers. Splitting them into separate lists or building the labels inline would change more than a naming cleanup needs. The same goes for the loop bounds and the padding, which stay exactly as they are. Both fields are private, so nothing outside the class can refer to them. Still, a quick search for stray uses within the file is worthwhile. This matches the wider tidy-up going on, where vague or misleading names such as `savedState4` and `deleteUserByUserId` are being given accurate ones.

No logic changes, so a test only needs to confirm behaviour is preserved. After `initDatas`, the hour pickers should offer 24 entries from "00" to "23" and the minute pickers 60 entries from "00" to "59". Each picker should start on its stored value.